The feed recommend-user large item, and its data binding base, refer to the layout through an `R$layout` import that is unusual in handwritten source. They should use the module's normal `R` class and `R.layout.feed_recommend_user_large_item`, so the code is conventional and matches the rest of the feed module.

Right now `RecommendUserLargeItem` passes `R$layout.feed_recommend_user_large_item` to the `BaseFeedAdapter2` constructor. `FeedRecommendUserLargeItemBinding.bind` passes the same id to `bind(component, root, ...)`. Both import `com.bytedance.buzzvideo.feed.impl.R$layout` directly. The `$` form is unclear in source code; the normal way is to import `com.bytedance.buzzvideo.feed.impl.R` and reach the id as the nested `R.layout` member. I'll make that switch in both files together so the adapter and its binding resolve the layout the same way.

Nothing else changes. The layout name stays `feed_recommend_user_large_item`, the constructor still stores `mediaEnabled`, and the binding's cast is untouched. Other files that import `R$layout` probably need the same fix, and I still need to check where else it appears. A test should confirm that the item inflates and binds to `feed_recommend_user_large_item` exactly as before.